The playlist manager in this radio app still calls the playlist storage and expander through method names that no longer match the shared Playlist API used by the other radio managers. It should compile against the unified loader and expander interface and behave exactly as before.

Right now this manager loads a cached playlist by calling storage.open, then checks isCancelled and isFailed. It stops early if the cached copy is too old, builds the playlist with storage.load, marks it FRESH and notifies AudioService.onPlaylistLoaded. When expanding, it fills in album, artist and artwork on the expander and then calls addTracks(...).toPlaylist(). The other radio managers are being moved onto one vocabulary for the Playlist helpers: load for reading a file, hasFailed, createPlaylist, and expand(...).build(). This file has to follow, or it breaks against the renamed API.

So I rename the calls one for one: open becomes load, isFailed becomes hasFailed, load(this) becomes createPlaylist(this), and addTracks(...).toPlaylist() becomes expand(...).build(). The control flow stays as it is: the early returns, the age check, and the FRESH status. I am not adding compatibility aliases, because every caller is moving over. Other parts of this file may still use old names for save, state checks, or the title field, and those need a look. A test should confirm that a fresh cached file still yields FRESH and a non-null playlist, that a cancelled or failed load returns early, and that expansion still copies the metadata.